The snippet package conflicts screen still depends on the old standalone snippet item type, which is being retired in favour of consolidated models. The view's pending-item and item-details callbacks should take the data that the vault move flow actually carries, so the screen keeps building and behaving once the old type is gone.

Today `SnippetPackageConflictsView` imports `snippets.SnippetItem`, and both `showPendingItem` and `showItemDetails` take that type. Elsewhere the old item classes (`snippets`, `gl`) are giving way to a single `SnippetItem` in the models package. The obvious move here would be to point these two methods at that new models class too. But this view sits in the vault conflicts flow, and the pending item is probably the payload the vault picker hands back: target vault in `encryptedWith` (null meaning personal), action name, unsaved-changes flag, `conflictsOrigin`, and `moveMode`. So I type both methods with `VaultFlowData` instead. The parameter names still say `snippetItem`, which no longer matches the type; that is unclear and worth renaming in a follow-up.

Every implementer and caller has to change with it: the fragment implementing the view, the presenter calling these methods, and probably the Moxy-generated view state. A test should check that the presenter passes the flow data through unchanged. It should cover a null `encryptedWith` and a null `conflictsOrigin`, and a `moveMode` left at its default.